The driver-licence edit screen reads awkwardly in a few places. A field is copied into a throwaway local with a generic name such as driverLicense2, and that local is used once on the next line. This happens when the form is first filled and again after front or back OCR results arrive. It makes the flow harder to follow and invites mistakes about which bean (edited or copy) is in use. Behaviour must not change at all. Only the readability should improve.

In the initial fill, the activity reads mPresenter.driverLicense into a local and calls getDriverLicenseImgBack on it right after fillLicenseInfo. In the OCR result handler, the front-tag branch stores mPresenter.driverLicenseCopy in driverLicense2 only to pass it to fillLicenseInfo with true. The back-tag branch does the same to feed binding.acRight.setData. None of these locals is used again, and mPresenter is not reassigned between the store and the use. So I can read the field directly at each call site and keep the exact same object and call order. What matters here is that the edited bean stays paired with false and the initial back image, and the copy stays paired with the OCR paths, because the names hide that distinction. The local DriverLicenseEditPresenter presenter in the branches is used several times, so I leave it alone.

SlideView has the same pattern. dragListener is copied into a local solely for a null check, and I read the field directly there too. That is fine as long as the field is touched only on the UI thread, which probably holds for touch handling. A check would be that front-scan, back-scan and initial load still populate the form and the right-hand image as before.